The floating toast code in ui.toast is hard to read and easy to break. It is full of raw numbers where Android constants belong: window flags, gravities, visibility, text units, and a colour resource id. Its three text fields are named primary, secondary and tertiary, but they are bound to the description, subtitle and title views in a crossed order. Only a comment warns about this. Please make the class and its id holder say what they mean, so the next person can safely change shadow or visibility handling. The toast must look and behave exactly as it does now.

FloatingToast builds a Dialog over the current Activity and configures its window mostly with literals. It calls requestWindowFeature(1) and setLayout(-1, -2). It adds flags 262144 and 16, sets background resource 17170445, and uses gravity 17. setPosition assigns gravity 49 or 81. setTextSize passes unit 2, setSubtitleVisible passes 8, and the outside-touch check compares getAction() to 4. None of these numbers means anything to a reader without looking it up. The comment explaining flags 262144 and 16 is the only help anyone gets.

The naming is the worse problem. ToastTextIds maps secondaryTextId to R.id.subtitle, primaryTextId to R.id.title, and tertiaryTextId to R.id.description. setupDialog then binds primaryText to tertiaryTextId and tertiaryText to primaryTextId. The net effect is that primaryText is the description and tertiaryText is the title. setShadow touches only primaryText, and setSubtitleVisible hides secondaryText and tertiaryText. So the real rule is that the shadow goes on the description and hiding leaves the description visible. Today you can only learn that by following two crossed indirections and trusting a comment.

I'll rename by role instead of rank. ToastTextIds gets subtitleTextId, titleTextId and descriptionTextId, each pointing at the matching R.id. FloatingToast gets descriptionText, subtitleText and titleText, each bound to its own id. The bindings resolve to the same views as before, so behaviour is unchanged. The comments explaining the crossing can go, apart from the note that setShadow affects only descriptionText. I considered keeping the old ids and only renaming the fields. That would leave the holder's names contradicting the views they point to, so I'm renaming both together. ToastTextIds is probably referenced only from here, but I still need to search the project for the old id names before removing them.

Each literal becomes the constant with the same value:
- Window.FEATURE_NO_TITLE
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT
- WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCHABLE
- android.R.color.transparent
- Gravity.CENTER
- Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81
- TypedValue.COMPLEX_UNIT_SP
- View.GONE
- MotionEvent.ACTION_OUTSIDE

While I'm here, I'll tighten the type handling. activityRef becomes a WeakReference<Activity> built with the diamond, which removes every (Activity) and (Context) cast and lets me drop the Context import. Fully qualified names like android.view.View and android.app.Application.ActivityLifecycleCallbacks become imports. getScreenHeight and create return directly instead of through temporaries.

One edge case needs checking. Dropping the (TextView) casts on findViewById depends on the generic findViewById signature. I need to confirm the project's compileSdk provides it; if it doesn't, the casts stay. Everything else is a pure substitution. The dismiss timing, the lifecycle callback registration and the handler logic are deliberately untouched. This work is about readability and should not quietly change runtime behaviour.

Tests should pin down what the renaming must preserve. After setShadow, the shadow must be on the R.id.description view only. After setSubtitleVisible(false), the subtitle and title views must be GONE while the description stays visible. setSubtitleVisible(true) must change nothing. setTextSize must apply in sp to all three views. The dialog window must keep its flags, transparent background, zero dim and centre gravity. For the two setPosition cases, top and bottom gravity must be centred horizontally, with y at a quarter of the screen height.